The game screen's view binding exposes its views under ordinal names such as firstTextView, fifthButton, eighthTextView and secondAdView. Someone reading the game activity cannot tell which of these is the team-one score, the timer or the current word without opening the layout and counting. Mistakes are easy, and every change to the screen costs extra effort. The binding fields should instead be named for what each view shows or does: team names and scores, the plus and minus buttons, the timer text and button, the word and its category, the versus label, and the ad views. Behaviour must not change.

The activity's view code drives every view through ordinal binding fields. The countdown's tick writes the formatted time into fifthTextView. When the countdown finishes it puts the end-time message there and relabels fifthButton to restart. showWord fills eighthTextView with the word and seventhTextView with the category title. The two score setters target firstTextView and thirdTextView. showTeamNames writes the names into secondTextView and fourthTextView and primes fifthTextView with the configured minutes and seconds. startCountdown and stopCountdown flip fifthButton's label. None of this is wrong, but a reader has to map each index back to the layout, and that mapping is a trap. firstTextView is team one's score while secondTextView is team one's name, and the team-two fields follow the same pattern.

The cause is simply the names the binding class carries. The fix is to rename the fields to semantic names and update every use. The names follow the layout: teamOneScoreTextView, teamOneTextView, teamTwoScoreTextView, teamTwoTextView, timeTextView, timeButton, wordTextView and wordCategoryTextView. For the views this activity does not touch, the names are teamOneMinusButton, teamOnePlusButton, teamTwoMinusButton, teamTwoPlusButton, wordButton, versusTextView, adView and largeScreenAdView. I considered keeping the ordinal names and adding comments, but comments drift, and the names themselves are what readers meet at each use. Adding aliasing accessors would leave two names for one view, which is worse.

The binding constructor takes its views positionally. I only rename its parameters and keep their order, so GameBindingImpl's call stays valid. Its doc comment should describe the order in the new terms. Inside GameBindingImpl, the setTag(null) calls and the listener wiring under the 0x2 dirty flag refer to the buttons by field name. Those need the new names with the same callbacks: teamOneMinusButton gets callback 3, wordButton 2, timeButton 1, and the rest keep theirs. The comment explaining the slot-to-callback mapping should say the same. GameActivity loads the banner through firstAdView, and its comment about calling applySettings after super.onCreate mentions that field, so both become adView. Other subclasses or tests may still reference the old field names, and I need to check them before building.

The easy thing to get wrong is a mis-mapping, for example giving the team-one name to teamOneScoreTextView. I have to pair each rename with what the old field actually did in this file: first was the score, second the name, third the team-two score, fourth the team-two name. The time button must keep receiving the stop and restart labels in the same places.

A test should check behaviour. After showTeamNames, the team name views hold the extras and the time view shows the configured time with zero milliseconds. The score setters update the matching score views. showWord and showOutOfWords write to the word view. Starting and stopping the countdown toggle the time button's label between stop and restart. Clicking timeButton, wordButton and teamOneMinusButton should still reach toggleTimer, nextWord and decrementTeamOneScore respectively.